The class in the model package that converts the SDK's enum values is called QueryBuilder, yet it builds no queries. It only numbers counter and border-style values, describes ad and mediation types, and gives cache-key prefixes. Readers of the interstitial and mediation code are misled by the name. It should be renamed for what it does, and every caller updated, with no change in behaviour.

ShowInterstitialRunnable calls QueryBuilder.describe twice to name the ad type in its log lines. Once is before showing a loaded interstitial, and once is in the error message when showInterstitial throws. The class does nothing query-related. Its own comment says it numbers SDK counter and border-style values. Callers elsewhere use it for counterKey, toNumber, describe and getKeyPrefix. The name is the problem, so the fix is a pure rename to SdkEnums. I am not splitting the class or moving describe closer to the mediation code. That would spread one small set of enum mappings across several places and widen the change for no benefit.

The rename has to reach every importer at once, or the build breaks. That includes MediatedInterstitial, MediationAdapters, InterstitialRequest, both timeout runnables, MediationConfigCache and Analytics, plus any other file that still imports the old name. In this file only the import and the two describe calls change. The log priorities, the OPENING state change and the try/catch stay as they are. No new test is needed beyond the build compiling. Existing tests that check log text or cache keys should still pass unchanged.